Two theme tests check whether text reads on what it is drawn on, and each works out the background differently. The Services provider-chooser test samples the first background drawn under the name's centre and computes contrast with its own luminance helper. The cart-count check in HomeThemesTest uses a simpler walk that only understands ColorDrawable and the first GradientDrawable colour. It can misjudge or fail on other drawables. Both tests should judge contrast the same way, using the more faithful measurement, so a real readability regression fails both.

In ThemesTest, the provider-chooser test starts at the name's TextView and climbs toward the window. At each view that has a background, it draws that background into a bitmap and reads the pixel under the view's centre. It stops at the first colour that is not fully transparent. It then runs both colours through a hand-written WCAG `luminance` and asserts a ratio of at least 4.5. HomeThemesTest has its own `behind`. That helper returns a ColorDrawable's colour or a GradientDrawable's first stop, and otherwise recurses into the parent. Any other drawable type is skipped silently, and a gradient is reduced to one stop. So the two tests can disagree about what "reads" means.

I'll move the pixel-sampling walk into a static `contrast(TextView)` in ThemesTest that returns the ratio. The provider test keeps its 4.5 assertion. HomeThemesTest calls `ThemesTest.contrast(count)` with its existing threshold of 3. Then `behind` and its Color and drawable imports can go. I prefer this to keeping `behind`, because `contrast` sees what is actually painted. It also makes the hand-rolled luminance unnecessary, since `Color.luminance` already computes relative luminance. The assertion message becomes just the text colour, because the background colour now stays inside the helper.

Edge cases: if no ancestor paints a pixel that is not fully transparent, `under` stays 0. That is transparent black, so the ratio is computed against black. This behaviour is unchanged, but it is worth knowing. The threshold stays with each caller, so the shared helper imposes no policy. The tests to rerun are the provider-chooser test and the cart-count test, to confirm both still pass or expose a real contrast failure.